A new system database is supposed to start with the built-in trusted CA certificates and a server certificate with its private key. The server certificate currently ships as an opaque stored block that nobody can inspect or regenerate. It should ship as an ordinary PEM file: a self-signed certificate for localhost and its password-locked private key. We also need a webbase test showing that these built-in certificates go into the certificate table and come back out correctly. That test should include the private key, and it should show that a key which does not open with the given password is refused.

Today DummyCertificates parses cacerts.pem by hand into DER blocks. It loads servercert.info as raw bytes and passes them along as the stored form of a server certificate. That block has to be produced by some other tool and cannot be read by eye. Nothing in AmbryWebbaseTest checks that the certificate table accepts these values or returns them. I am moving the server certificate to servercert.pem, which holds a CERTIFICATE block and an ENCRYPTED PRIVATE KEY block. DummyCertificates builds the stored form from it through a ServerCertificateInfo, using the certificate, the key and the "servercert" password.

For the test I could call DummyCertificates directly, but it is package-private in dbboot. I would rather keep the test independent of it, so I read the same resources from /com/syrorio/srv/dbboot/ with a small pem helper. The helper finds the BEGIN line for a label and skips past the marker. It then MIME-decodes everything up to the END line, because the MIME decoder tolerates the line breaks inside a PEM body. It takes only the first block of each label, which is enough for these files. It would fail in an unclear way if a label were missing.

The test gets the AgCertificates table from the schema and works on a pooled connection that it releases in a finally block. The CA part stores the certificate with putCACert twice. Both calls must succeed, and getCACerts must then report exactly one certificate, so a certificate with the same subject replaces the stored one instead of adding a second. That count of one assumes the table starts empty for this test, which I should check against how the webmaster fixture is set up.

The server part builds the block from the PEM, with the right password, and stores it with putServerCert. It then reads it back with getServerCert for "localhost". The test pins down three things. The private key's algorithm is RSA. The certificate list has one entry, since the certificate is self-signed. Building the same block with a different password makes putServerCert return false, so a key that does not open is refused rather than stored. getServerCert returns a phaos SSLCertificate, and I probably also need the new AgX509 constructor taking a phaos X509 wherever the helper converts certificates.